The avatar load in AdviserNewMemberAdapter's row binding chains calls with unclear one-letter names, `c(...)` and `a(...)`. Nobody can tell from the code which one is the loading image and which is the failure image. It should use readable Glide calls, matching the other member adapters, and the rows must look exactly as they do now.

Today the binding builds a CenteredTextDrawable from the member's initial, with a circle shape and a colour from `Constant.getHeadBgByLetter`. It then loads the avatar URL with `Glide.with(b_3)` and passes that drawable to `.c(...)` and then `.a(...)`, followed by the `CircleTransform` and `into` the `newMemberHead` view. The names `c` and `a` say nothing about their purpose. Going by the comment in the sibling adapters ("stands in while the avatar loads and when it fails"), I read `c` as the error drawable and `a` as the placeholder. I am swapping in `error(textDrawable)` and `placeholder(textDrawable)` rather than adding a wrapper, because the call already starts from `Glide.with` and `transform`/`into`.

Both slots receive the same drawable, so the order and behaviour stay the same either way. The same rewrite is needed in NewMemberAdapter and the other member adapters. In RehearseAdapter, the `e()` call on the group image probably means `fitCenter()`, but I still need to check that. A test should bind a row whose URL fails and a row that is still loading. It should assert that both show the coloured letter drawable and that a successful load is drawn as a circle.